The tree height setting is registered as a common config today, but it should be treated as a local, per-installation setting. Each machine's own configured value should govern tree height, while the setting keeps loading exactly as it does now.

Right now the `TallerTrees` constructor registers `TreeConfig.SPEC` with the mod container under `ModConfig.Type.COMMON`. As the existing comment says, that registration is what makes the loader fire `ModConfigEvent`, which fills `TreeConfig.treeHeight`. Nothing is wrong with that flow. The problem is only the category the spec is filed under. The smallest fix that matches the intent is to keep the single `registerConfig` call and switch its type to `ModConfig.Type.LOCAL`. That leaves the event wiring and the `treeHeight` population untouched. Splitting the spec or moving the setting into a differently scoped config would add complexity without changing how the value is read. I also want a short file header and a class doc on `TallerTrees` so the entry point's role is clear.

The risk is on the config file side. Changing the type probably changes where the loader looks for the file, or what it names it. If so, values users already set under the common file may be silently ignored. `TreeConfig` and the related loading code still need a look to see whether anything assumes the common type, and whether a migration note is needed. A test should confirm that `ModConfigEvent` still fires after registration and that `treeHeight` ends up holding the value from the local config rather than a default.